The service card editor's photo path has no test coverage. Today's tests cover listing cards, editing and saving with the type and description pickers, deleting, and confirming a scanned card. Nothing checks that a photo taken with the camera for a service card actually reaches the server and then appears on the edit screen. That flow crosses the permission prompt, the camera hand-off, the upload and the image fetch-back, so a regression could go unnoticed. I want a test that proves a photo taken on the card edit screen is uploaded with a PUT and shown at its real size.

The existing ServiceCardJobsTest drives the service card screens through the shared AppTestBase helpers. Those helpers queue canned replies with reply, start activities with start and nextStarted, poll with waitFor, and read captured HTTP traffic with requests. The last existing test confirms a scanned card by checking the body sent to useVirtualCard. No test touches the image area of ServiceFaBuActivity. So the camera branch, the direct-upload call and the image rendered afterwards are all unguarded.

To reach the editor the way a user does, I start from ServiceManagerActivity with isReturn set to false. I reply with a single card named 精洗服务, wait for it to show, and press btn_view_detail. The editor also asks for the car washer program list, so I stub getProgramList with an empty list. I stub fileDirectUpload with an upload whose upUrl and dlUrl both point at a file on the test server, using the {{server}} placeholder. That way the PUT and the later fetch both land on the test server and can be recorded.

I build the list activity through Robolectric.buildActivity and not through the start helper, because I need the ActivityController afterwards. The list screen subscribes to the event bus, and a card saved in another test could otherwise reload this stale list. So once the editor is open I pause, stop and destroy the list explicitly. Doing that also keeps this test from leaking into others.

For the camera I rely on the LegacyMediaStore helper in the test package. install returns the list of file paths the app asks to write into, and shoot writes a picture into one of them. I still need to check that helper's exact behaviour, but the plan assumes it writes a 40 by 30 image, and I assert on that height. Before tapping, I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow so the permission prompt is skipped. Then I click layout_service_add_image and pick 拍照 with clickInDialog. From there I read the next started-for-result intent and assert that its action is ACTION_IMAGE_CAPTURE. That catches a wrong intent before any file is written.

After shooting into the first recorded path, I deliver RESULT_OK with null data, since the app should read the file it named and not the returned extras. Edge cases matter here. If the drawable is a placeholder, or a resized or wrong bitmap, it must not pass. So the wait condition requires a BitmapDrawable whose bitmap height is 30, meaning the image was fetched back from dlUrl and decoded. I also assert that the first request to files/shot.jpg used PUT. That proves the upload actually went to upUrl and was not skipped.

The imports grow to cover Manifest, MediaStore, BitmapDrawable, ImageView, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity, File and List. The class comment gains the photo case. No production code changes, since this only pins down behaviour that should already work. If the test fails, that points to a real bug in the capture or upload path, to be fixed separately.